In BodySignFragment, the flag that tracks whether the second (blood pressure) chart is in week or month view is misspelled as "iwWeekStatus2". Its sibling is the correctly named "isWeekStatus". The typo makes the code harder to read and search, and it invites mistakes when someone edits the week/month toggle logic. Please give it a consistent, correctly spelled name. Behaviour of the week/month buttons and the left/right paging must not change.

The fragment keeps two boolean flags. isWeekStatus covers the first chart and iwWeekStatus2 covers the second. The second flag is set to true by the pre_orderbyWeek_tv click and to false by pre_orderbyMonth_tv. The left_ImgBtn2 and right_ImgBtn2 handlers read it to choose between week paging (getDateModelListNew with 6 or -6) and month paging (getDateModelListMonth with 30 or -30). The "iw" prefix is a typo: it breaks the is-prefix convention of the first flag and makes searching for "isWeekStatus" miss the second one. So I am renaming the field to isWeekStatus2.

This is a pure rename. Each use gets the same new name, and every assignment and condition keeps its current value and logic. The risk is missing a use, which the compiler catches because the field is a package-private member. Other classes in the package could in principle refer to it, so I still need to search the project for the old name and confirm nothing else needs updating. No new test is really needed. At most, one check could confirm that the week and month toggles still pick the right paging method after the rename.